The ViewHolder in PlaceAdapter has a field with a misspelled, all-caps name (POSTION), which reads like a constant and is easy to mistype. Give it a correctly spelled, conventional camelCase name so the holder is clearer to read and maintain. Its behaviour should stay the same.

The ViewHolder declares `int POSTION` and assigns it from `getAdapterPosition()` in the constructor. The existing comment says this happens before the holder is bound, so the value is `RecyclerView.NO_POSITION` (-1). The name is both misspelled and written like a constant even though it is a mutable instance field. I am renaming it to `position` and updating the comment that refers to it. The assignment stays exactly as it is.

I am not also fixing the stale-value problem the comment describes. That would mean reading the position at click time or in `onBindViewHolder`, which is a behaviour change and belongs in its own step. Every other use of the field, in this adapter and anywhere it is reached from outside, needs updating to the new name. A local or parameter named `position` may already exist in `onBindViewHolder`, so I need to check for shadowing there. A clean compile confirms the rename, and behaviour should be unchanged.